When a user searches the episode list in the movie suite picker, the rows that match show the wrong episode numbers. A row found by search should show its real episode number, because the label is how the user knows which episode they are picking.

In MovieSuiteAdapter.bind, the episode label comes from getPosition(item) + 1. That is the item's index in whatever list the adapter currently holds, plus one. With the full list this matches the episode number. Once a search narrows the list, the match sits at position 0 and reads as "Tập 1" whatever episode it really is. PartitionMovie already carries its own number in seriesPartition, so I use that for the label. Adding an offset to the index would not work, because filtered results are not contiguous. Taking the number from the item holds in every case.

The same label bug exists in ClipSuiteAdapter and MovieEpisodeAdapter, so they get the same fix. The click handlers in the clip and episode dialogs still receive the filtered position. While isSearch is active, that position has to be mapped back with indexOf on the full listPartition, as MovieSuiteDialog does. A test should search for a word, tap the single row it finds, and check that the row text reads right and that the matching episode's stream plays.